The font download handler passes raw numeric resource IDs (2131361848 and 2131361849) to the toast shown when a font download succeeds or fails. These break silently whenever resources are regenerated. The success and failure messages should resolve to the correct strings reliably.

Right now FontDownloadHandler handles two outcomes. On success it sets the font's italic and bold flags and shows a CustomToast with the literal integer 2131361848, then calls notifyDataSetChanged on the adapter. On failure it clears bold, refreshes the adapter, and shows a toast with 2131361849. Those integers are whatever aapt assigned at one build. Adding or removing any string shifts them, so the toast can show the wrong text or throw a resources-not-found error. The fix is to reference the generated constants R.string.download_succsed and R.string.download_faild and import com.jalrira.sticklocker.R. I keep the existing resource names, misspellings included, because they are probably referenced elsewhere and renaming them would spread the change.

The duration argument stays 0, and the flag updates and adapter refresh are left as they are. I still need to check that both string entries exist in the values resources, and probably search other files for similar hardcoded IDs. A test should drive the handler with success and failure messages and assert that the toast text matches the resolved strings.